The message dispatch class is hard to read and review. Its main entry point takes a parameter named `suLonInter` that is really the receipt ("reback") flag. Locals have names like `messagePacketProcessMessages`, `linkedList` and `messageProcessor2`, and raw collections and iterators force casts. The same unclear name appears in the socket receiver callback, the message handler and the error record. I want clear names and typed collections throughout, with the same names used across all of those classes. Dispatch, receipts, logging and packet cleanup must behave exactly as they do today.

Today `handleMessage` with the long parameter list filters `messageProcessors` into a list by nickname, `xns` against `uuid` and `cmd` against `messageId`. The first processor whose pack is "true" decides whether the third-party or the regular `MessageHandler` builds the packet. Unpacked processors get `handleMessage(long)` through reflection. Packed ones get a sub-packet of claimed messages, and those messages are then appended back to the shared packet. Everything ends in `backPackWithError`, which sends the receipt when the flag is "1" and always destroys the native packet. The logic is fine. The trouble is that it is hard to follow: `suLonInter` hides what the value means, `jsonData2`, `unused2` and `e3` look like accidents, and the raw `Iterator` and `LinkedList` need a cast to `MessageProcessor`.

The flag is stored through `setReback` in `MessageHandler.processMessages`, and the packet exposes it as `getReback`. So `reback` is the name the rest of the code already uses, and I will use it everywhere the value passes. That covers the receiver callback in `MessageClient`, the `MessageHandler.processMessages` parameter, the `uploadError` field and constructor, and `backPackWithError`. I am renaming rather than adding a wrapper or an enum for the flag because it arrives as a String from the native side, and the "1" comparison should stay exactly as it is. If `uploadError` is serialized with Gson, the field rename changes its JSON key in the uploaded log. That is acceptable, but anything that reads those logs probably needs a look.

Inside the method, I will name the list `processors`, the built packet `packet`, and the per-processor sub-packet `claimedPacket`. The loop variable becomes `processor`, the parsed content `json`, and the reflected instance `handler`. The second reflection block can reuse `cls`, `method` and `handler`, because each lives in its own try block. I will also type `components`, `messageProcessors` and the iterators with generics so the casts go away. The other `handleMessage(MessagePacket)` overload, `getComponentByName` and the init code get the same treatment.

A few replacements need care so that nothing shifts. `Long.TYPE` and `long.class` are the same Class object, so the `getMethod` lookup is unchanged. Passing `packetId` through autoboxing is equivalent to `Long.valueOf`. The StringBuilder in the JSONException handler becomes a single concatenation with the same prefix text, the same exception and the same tag. In the outer catch I drop the local copy and read the field directly. In that expression, Java resolves the simple name `uploadError` to the field, not to the class of the same name, so the null check and the formatting still apply to the instance. The javadoc on `backPackWithError` must keep saying that the first argument and the last two are unused, now calling the first one `nickName`.

Nothing about ordering should move. The non-pack path still runs before the pack check for the same processor. Claimed messages are still appended back, so [a, b, c] with only b matching becomes [a, c, b]. The `MessagePacket` overload still removes claimed messages and does not put them back. `backPackWithError` still runs on both the normal path and the exception path.

Tests should pin these points. A receipt is sent only when `reback` is "1", and the packet is destroyed in every case. When `offline` is true, the third-party handler builds the packet. A processor with pack "false" is invoked reflectively with the packet id. The reordering of the shared message list is as described above. Content that fails to parse is logged and stays in the shared packet. Separately, the project should compile with no callers still passing the old parameter name. Other callers of `MessageHandler.processMessages` and of the `uploadError` constructor are positional, so they should be unaffected, but I should still check them.